The deep-link test for `app://landing/<id>` currently opens the hard-coded id "Landing42", which matches no stored landing. Once landings are loaded, a landing screen whose id is unknown navigates back, so the test's check on the screen's `objectId` argument depends on timing. The test should open a landing that actually exists, so it checks the real deep-link routing reliably.

Today `appRoutesOpenTheirScreens` starts `MainActivity` and calls `open` for each `app://` route. For the landing route it passes the made-up id "Landing42" and asserts that the resulting `LandingFragment` carries it as its `objectId` argument. An unknown landing goes back as soon as the landings are loaded. So this assertion only passes if it runs before that load finishes, and the route under test is never exercised with real data. I would rather not rely on that race, and I don't want to loosen the check either.

I'll create a real landing first by going through the test's `parseRequest` helper with a POST to `classes/Landing`. The body gives a title, a landing URL of `app://contact` and button text, so it looks like a plausible record. The response is JSON, so I parse it with `org.json.JSONObject`, which means a new import, and read back the `objectId`. I then open `app://landing/<that id>` and assert that the fragment's argument equals it. `JSONObject` throws a checked exception, so the test method has to declare `throws Exception`. The other routes stay unchanged, and I'll leave a comment explaining why the landing is created first.